On the settlement detail screen, when loading a page fails because of a business error, a network error or an unexpected exception, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. A retry then skips a page. Failures should end the refresh and let the same page be requested again.

Each of the three failure callbacks in the request listener only calls super and sets settlementBinding.setLoading(!isLoadMore), so the first page shows the empty state and a load-more keeps the rows already shown. None of them tells listView that the refresh is done, so the spinner probably hangs. pageNo is probably bumped before a load-more request is sent, and a failed load-more leaves it incremented. The next pull then asks for the page after the missing one.

I'm putting the cleanup in one private helper that all three callbacks call, not copying it into each. It calls settlementBinding.listView.onRefreshComplete() and steps pageNo back only when isLoadMore is true and pageNo > 1, so it never drops below the first page. I still need to check where pageNo is incremented to confirm that this rollback is right. A test should fail a load-more and check that the retry asks for the same page and that the refresh indicator stops.